In KvReplayPageAdapter, the code that stores the user's remaining free speech count after a reply request copies GlobalConfig.userBean into a throwaway local variable in two places. Tidy both spots so the update is direct, with behaviour unchanged.

There are two branches. One runs before the VIP view is shown, where beans may be null and the count falls back to 0. The other runs when code is 0 and beans is non-null. Both read GlobalConfig.userBean into configBean, then set speechFreeTimes through a safe call. The local is used only once, so it adds nothing. Assigning through GlobalConfig.userBean?.speechFreeTimes does the same thing: it reads the property once, and if userBean is null it skips the write without throwing. Even if userBean has a custom getter, it is still called once per branch. I'm keeping the `beans?.free ?: 0` fallback in the first branch, and `beans.free` in the second, where beans is already known to be non-null.

A test should check three things. In each branch, speechFreeTimes ends up as expected: 0 when beans is null in the first branch, and beans.free in the success branch. A null userBean causes no crash. The subscribe flags and the showVipView call stay as before.